GraphQL call sites pass the request and its outcome handlers under many different argument names: apiCall, query or call for the request; onSuccess or onResponse for success; onServerError, onGraphQLError, onApolloException and others for failure. The result is hard to read and review. Every caller should use one consistent, short set of names.

In this repository, getShippingPrice and getUser call GraphQLApiCall.apiCall with apiCall, onSuccess, onServerError and onNoInternet. The other call sites I am touching use other labels for the same roles, such as query, onResponse, onGraphQLError, onSocketError, fallBack and responseFailure. The awaitQuery arguments vary the same way: server, service, type or serviceType, and fetchPolicy. I am settling on call, success, failure and noInternet everywhere, plus graphQLService and fetcher for awaitQuery. Callers that already pass call keep it.

This is a pure rename of named arguments. The lambdas keep their bodies, so ServerError and NoInternet still map exactly as before. Every other apiCall and awaitQuery caller needs the same rename, and I still need to check that their declared parameter names match, or the build breaks. Existing repository tests should pass unchanged. Those tests should pin down that a server failure gives ServerError and a connectivity failure gives NoInternet.